GenericInteractionView does not compile. It imports Log from a project-local slick2d package and builds its window as a generic PyramideWindow typed on the view. Both fail after the framework is reworked around libGDX/scene2d for YAML-loaded states. The interaction view needs to build again and behave as before.

Today GenericInteractionView imports Log from pyramide9.slick2d.util and builds interactionWindow as a PyramideWindow parameterised with GenericInteractionView. The surrounding UI code is moving to libGDX scene2d. The new YamlStateLoader builds PyramideWindow, PyramideLabel and friends as plain Actors on a Stage. So PyramideWindow is probably no longer meant to carry a type parameter tied to a view, and the project-local slick2d Log wrapper is probably going away. I need to check both in the current sources.

The smallest fix is to keep the view's logic as it is and change only what breaks. I construct the window as a raw, non-generic PyramideWindow("Interaction") and point the Log import at org.newdawn.slick.util.Log. That assumes the Slick library is still on the classpath, which needs checking. Other views that use the old generic window or the old Log path probably need the same edit. A compile check plus a smoke test that initElements creates the window and table is enough to pin this down.